DocumentViewDialog no longer builds against the rest of the app. It still refers to names that do not resolve, including androidx.fragment.app.s, j$.util.Objects, ProgressDialog, DividerItemDecoration2 and TAppInvent.messageHelper. It also uses old Document fields such as docType, originType, originReference, operatorId, uniqueId and templateDocType, and calls r(), y() and i() on framework objects. The document info sheet needs to compile and keep working as it does now: loading linked receipts, checking the operator, deleting, realizing, and showing the items list with dividers. Without that, the document screens cannot be built or shipped.

The dialog is written against an API that the project has moved away from. Neighbouring classes such as DocumentListFragment, DispatchRunnable4 and DocumentUtils are moving to the current names: WaitDialog, InventApp.app, TAppInvent.notifier, java.util.Objects and DocumentType. This dialog still uses the old ones. The cause is plain drift, so I only need to rename. I should not redesign the flows, because each method's logic is what the rest of the app relies on.

Most of the work is mapping Document fields onto their current names. docType becomes documentType and originType becomes documentPurpose. originReference becomes status, operatorId becomes frozenOperatorLogin, uniqueId becomes transactionUuid, and templateDocType becomes targetDocType. The conditions themselves stay exactly as they are. Linked receipts still need a non-dtLocalEditCompletion type, a non-null, non-empty status and purpose 2. Purpose 3 still goes down the other branch, limit 25. The "&& binds tighter than ||" MMW test keeps its grouping. isCompletionPending must receive documentType, documentPurpose and status in the same order as before. The purpose-3 lookup becomes database.getLinkedReceiptIds, and currentOperator becomes currentUser. Integer.parseInt on frozenOperatorLogin still throws on non-numeric input. I am leaving that behaviour alone here. The nearby comments still say operatorId and templateDocType, and I may want to refresh them.

The unclear short calls map onto public framework methods by what the surrounding code does. The recycler call that takes a divider is addItemDecoration. The call in finishRealize's fallback path is dismiss(). The call on the choose dialog with a manager and a tag is show(manager, tag). The fragment activity parameter of deleteDocument becomes FragmentActivity. For the divider I could keep a custom class, but androidx's DividerItemDecoration does the same job. It needs an explicit orientation, and VERTICAL matches the LinearLayoutManager set just before. The themed context wrapper stays, so the divider style still comes from Galnolix_ItemDecoration_Divider. Swapping j$.util.Objects for java.util.Objects is fine for requireNonNull. requireNonNullElseGet, though, is newer API, and I still need to check that the min SDK or desugaring setup allows it.

The messaging calls need care, because notifier's method names do not match the old ones one to one. showError maps to showErrorWithException. The plain access-denied message maps to showInfo. Both the title-plus-text info call and the missing-data warning map to showMessageText. That last mapping could change how the warning looks, so it needs a look at notifier. Another point to check is the layout choice. isLargeScreen() becomes !isSmallScreen(). That is equivalent only if the app has just two size buckets, and I want to confirm it. Otherwise a medium screen might now get document_info_sheet_big.

Other files are moving the same way at the same time, including DocumentListFragment, DispatchRunnable4 and DocumentUtils. The dialog's calls into DocumentUtils (isMmwDocument, isLocation, isInventory, isWarehouseTransfer) must resolve against the DocumentType signatures there. DocumentHandle must accept a WaitDialog. DispatchRunnable4 case 23 must accept the transactionUuid string the same way it took uniqueId.

For tests, the linked-document lookup should be pinned on both branches. The purpose-2 branch should be checked with an empty and a null status and with dtLocalEditCompletion. isCurrentInventory should return true for an empty frozenOperatorLogin. It should also return true for a matching externalId, and return false with an error for a different operator. finishRealize should dismiss when it is not realizing. The items recycler should end up with exactly one vertical divider decoration, and the big layout should be chosen only on non-small screens.